The HTTP callbacks in the activity package subclass the xUtils base callback through single-letter names. The class is referred to as `d`, the response type as `f`, the methods as `a` and `b`, and the response body as `.a`. This makes the register-then-login callback and its siblings hard to read, easy to get wrong when overriding, and inconsistent with the library's documented API. The callbacks should use the library's readable public names and keep their behaviour exactly as it is.

The register-then-login callback extends `d<String>`. It overrides two `b` methods: the no-argument one shows loading, and `b(String)` hides loading and toasts the message. It also overrides two `a` methods: one takes (total, current, isUploading) and ignores progress, and the other takes `f<String>` and reads the body from `.a` before parsing it with Gson. Because the overloads share names, it is hard to tell start from failure or progress from success. Those four roles map onto xUtils' `RequestCallBack` as `onStart`, `onFailure`, `onLoading` and `onSuccess`, with `ResponseInfo.result` as the body. I am switching the imports, the superclass, the method names and the field access to those names.

I could add a local adapter base class that forwards the short names. That would leave the ambiguity in place and add a layer that every callback has to go through. The renamed types have to actually resolve in the xUtils dependency, or the build breaks, so that still needs a check. The same rename has to happen in every sibling callback together: version check, user info, recipe like, find-back password, update user and others. If a subclass is left half converted, its `@Override` methods no longer compile. The bodies stay unchanged, including the `checkActivityAlive` calls and the show/hide loading pairing. A test should confirm that start shows loading, that failure hides loading and toasts the message, and that success hides loading and parses `result`.